In the image viewer dialog, paging through images and dismissing the viewer are wired to unrelated handler objects (VerificationResultHandler, AuthRepository). Swiping does not reliably keep the viewer's position in sync or update the overlay title, and the close action may not close the dialog. Swiping should update the current position and show an "N / total" counter in the title, and dismiss should close the dialog.

Right now ImageViewerDialog sets the slider's onPageChange to a VerificationResultHandler built with this dialog and the argument 1, and sets onDismiss to an AuthRepository built with this dialog and 0. The names come from signup and auth code, so it is unclear what these objects actually do when invoked. The page-change callback probably does not record the new position or touch the title. I replace both with plain lambdas. onDismiss simply calls dialog.dismiss(). onPageChange forwards to a new private onImageChange(position). That method stores the position in builderData.currentPosition so the slider follows it, and, when builderData.listener is set, writes "${position + 1} / ${it.state.size}" into the overlay's title text. The app.signup2 import then becomes unused and goes.

The position is zero-based, so the first image shows "1 / size". A null listener has to be skipped without a crash. AuthRepository is not imported here, so other code referring to it or to VerificationResultHandler still needs a look. Tests should check the counter text after a page change, that currentPosition is updated, and that calling onDismiss closes the dialog.